Removing tasks from the downloading text-book list is meant to clear the stored row, the downloaded file, and its decrypted companion copy. This fragment still goes through the old deletion and path-conversion helpers, so it falls out of step with the course-ware list, which already does the same cleanup another way. Both downloading lists should delete files and companion copies in one consistent way.

When a type-3 event arrives and the download type matches the list's first task, the handler in DownloadingTbookFragment looks up the matching TextDownBean and calls dao.delete on it. It then passes the stored file path to FileUtils.deleteFile, and passes PathUtils.convertPath of that path to the same call, so the decrypted copy goes too. DownloadingCwareFragment does the same job with FileUtils.deleteFileByPath, and it is moving to app.util4.FileUtils.buildAlternatePath to find the companion path. I want this fragment to make the same two calls, so there is one rule for finding the companion path and no second one that can drift. Once that is done, PathUtils is no longer used here and its import can go. I should probably confirm that buildAlternatePath gives the same result as convertPath for the paths text downloads store. I am keeping the rest unchanged: the query, reading the row before the delete, and the comment, which I will reword to say "decrypted copy" instead of naming the old helper.

Edge cases: the file or the companion may already be missing, and the delete helper should handle that quietly. The path could also be null. A test should remove a task and then check three things: the row is gone, the original file is deleted, and the file at the alternate path is deleted. It should also check that nothing happens when no row matches.